The LiuShouShowFragment detail screen shows blank fields after Android recreates it, for example after a rotation or process death. This is because the left-behind info bean is held only in a field. The data should survive recreation so the screen still shows the person's details.

Right now newInstance stores the LeftBehindInfoBean straight into a field. When the system rebuilds the fragment through its no-arg constructor, that field is null and getLiushouInfo has nothing to fill the bound TextViews with. The arguments Bundle is restored by the framework, so the bean can live there. I'll put it in with putSerializable under a "bean" key and read it back in onCreateView. The read must come before getLiushouInfo, and binding must stay ahead of both. Serializable is the least effort here. That means LeftBehindInfoBean must implement Serializable, and any nested types it holds probably need checking too. Parcelable would be faster but is more boilerplate than these beans justify.

The sibling fragments (LiuRu, HuJi, ZuLin, JiBen) have the same flaw, so I'll use the same key and pattern in each of them for consistency. One edge case: getArguments() is null if someone builds the fragment without newInstance, so that path should still get a look. A test should recreate the activity with the fragment attached and assert the fields are filled again afterwards.